The message classes with a repeated uint64 `uids` field are tied to protobuf-lite internals. They cast the list to the concrete `LongArrayList` and read its `size` field directly. They also cast to `AbstractProtobufList` to read its `isMutable` field. These fields and classes are not public API, so the code breaks or fails to compile when the protobuf runtime changes. The uid accessors should work against the runtime's public list interfaces, and their behaviour should stay the same.

Right now `BatchGetTaskProgressReq` stores `uids_` as an `Internal.LongList`. Most of its accessors still assume the concrete implementation. `addUids`, `setUids` and `getUids` cast to `LongArrayList`. `getUidsCount` reads the raw `size` field. `ensureUidsIsMutable` casts to `AbstractProtobufList` and checks the `isMutable` field, and if that check fails it makes a mutable copy. All of this depends on implementation classes and package-private fields of the protobuf runtime.

The fix is to rely only on the interfaces the field already has. `Internal.LongList` already offers `addLong`, `setLong` and `getLong`. `size()` replaces the field read. The mutability check becomes `Internal.ProtobufList.isModifiable()`. Since the field is declared as `Internal.LongList`, I could drop the casts entirely. I'll keep casts to the interface types instead, so the code stays close to the surrounding style and the change stays small. Once nothing uses `AbstractProtobufList` and `LongArrayList`, their imports go away. The boolean branching in `ensureUidsIsMutable` stays as it is. Only the condition it tests changes.

The same pattern shows up in several sibling classes, including `PushUIDPackage`, `RemoveCashoutBlacklistReq`, `BatchGetUserBlockUserSetReq`, `BatchGetUserConnectStatusInnerReq` and `SetCashoutBlacklistReq`, so they all get the same treatment. Other repeated primitive fields, such as int lists, probably need a look too.

A test should cover four things:
- Adding to the default, non-modifiable empty list triggers a copy.
- `setUids` and `getUids` round-trip a value.
- `getUidsCount` reflects additions.
- Parsing a message with several uids gives the same count and values as before.